Job and response classes use inconsistent field names. The job's parsed-response slot is `jobResponse`, and the response status is read as `id` in some places. Jobs should use one naming scheme for the status, error and payload fields, so that request classes read alike and parse correctly.

InviteStatusRequest points the base job's response slot at its EchoResponse in two places: its setup and cancel. Cancel swaps in a fresh EchoResponse so that partial parse results are discarded, then re-points the slot. process() succeeds only when the echoed status equals "ok", and it reads that status from `response.id`. The base job is probably renaming its slot to `result`, and the response classes are probably renaming their status field from `id` to `result`. Related fields in other classes follow the same scheme, such as `errorCode` to `error` and `groupId` to `group`.

So in this file I update both assignments to `result` and read `response.result` in process(). The "ok" check and the cancel behaviour stay the same. Sibling jobs such as InviteRequest and CreateAccountRequest need the same renames, plus the other files still to be found. A test should pin down that process() returns true only for an "ok" result, and that after cancel the job's `result` is the same object as the new response.